Our DTOs label JSON keys through a mix of local aliases for Gson's `SerializedName`: `JsonFieldName`, `JsonField`, `JsonKey`, `SerializedField` and others. One concept under several names makes the models harder to read and search. Every model, starting with `PushMessage`, should use Gson's own annotation directly, and the aliases nothing needs any more should go. Wire keys and serialization behaviour must not change.

Right now `PushMessage` annotates each property with `JsonFieldName`, which is a typealias for Gson's `SerializedName`. Gson therefore already maps keys like "push_type", "child_ehr_id" and "redirect_section" correctly. What's wrong is not behaviour but the extra naming layer: the alias file declares several interchangeable names, and models across the project use different ones. That leaves readers guessing whether they mean different things. I'll import `com.google.gson.annotations.SerializedName` and swap each annotation with the key string left exactly as it is, "ehrId" camel-cased next to snake_case keys included. Changing any key would break parsing of incoming pushes.

I considered standardizing on one alias, but that still leaves an indirection in front of a well-known library annotation, so using the real name is cleaner. Targets have to be kept as they are: classes that use `@field:` keep `@field:SerializedName`, and constructor-parameter forms keep their placement. `SerializedField` and `SerializedKey` can be deleted once their uses are converted. `JsonField`, `JsonName`, `JsonFieldName` and `JsonKey` stay until every remaining user is migrated, which still needs a check across the project. One test would deserialize a sample push JSON into `PushMessage` and assert every field, including the `redirectSection` enum and the `pushDateTime` date.